When a game calls bind-platform (and likewise login or unbind) twice in quick succession, before the background worker has handled the first call, both queued requests go out with the second call's parameters and report to the second call's callback. The first call's device or account data is lost, and its caller may never hear back. Each call should send its own parameters and reach its own listener, even when several calls are queued at once. Getting the shared request object should also be reliable when two threads ask for it at the same time.

Right now report stores the bean and listener in the singleton's mHttpBean and mListener fields, then posts the singleton itself as the Runnable to mSendThreadHandler. The worker reads those fields only when the task runs. If a second report arrives before the worker reaches the first task, it overwrites both fields, and the two queued tasks then both run doRequestBind with the latest bean and listener. The existing comments even say that the latest report's values are the ones used. getInstance has its own problem. It uses double-checked locking without volatile, and it assigns instance before calling init, so another thread can see a non-null instance whose worker thread and handler are not set up yet.

One fix would be to change run and doRequestBind to take the bean and listener as arguments. That reaches into every place that reads the fields, and FTLoginHttpRequest's checkUserValid reads mHttpBean too. I would rather have report post a small Runnable that captures its own final bean and listener and, on the worker thread, assigns them to the fields and then calls the outer run. The worker is a single HandlerThread, so tasks run one at a time and each sees its own values. For getInstance, I build and init the instance in a local variable, publish it last, and make the field volatile. Login and unbind use the same pattern, so they get the same change, and the comments that describe the old behaviour need updating.

A test should pause the login worker's looper, queue two logins with different device ids, unpause it, and check that the two results come back in order with "queued-a" and then "queued-b".